Reading or setting `isLabelCentered` on `KSLabeledText` crashes when the label view is missing or has no layout params of the expected type. Reading should return false and setting should do nothing in those cases. When a value is set, the new gravity should also take visible effect.

Right now `isLabelCentered` force-casts `labelView?.layoutParams` to `LayoutParams`. A null `labelView` therefore gives a null-cast exception, and a different params type gives a ClassCastException. The setter also only changes `gravity` on the params object and never assigns it back. That means the view probably isn't told to lay itself out again, so the change may not show until something else triggers a layout.

I'll switch to a safe cast. The getter then compares `params?.gravity` to `CENTER_HORIZONTAL`, which reads as false when the params are absent. The setter returns early when there are no params. After changing gravity, the setter assigns the params back to `labelView`. That assignment should trigger a new layout, and it is better than calling requestLayout separately because it goes through the normal path. The exact-match behaviour for combined gravities stays as the comment describes.

Tests should cover three things:
- With no label, reading returns false and setting doesn't throw.
- Setting true then reading returns true.
- After setting, the label's layout params carry the new gravity.